Leaving the history screen leaks cursors. A query that completes after the screen has dropped its adapter keeps its cursor open, and the adapter's current cursor is never released. Also, the sync service is not unbound if its connection never arrived. Resources should be released cleanly on teardown.

Right now the query callback hands its cursor to mAdapter.changeCursor only when the adapter still exists. If teardown has already set mAdapter to null, the result is silently ignored and its cursor is never closed. Teardown itself clears the image cache and nulls mAdapter, but the cursor the adapter holds stays open. I'm adding an else branch that closes a non-null cursor when there's no adapter. Before dropping the adapter I'll call changeCursor(null), which probably closes the old cursor, as the existing comment about swapping implies. That's cleaner than reaching for the cursor and closing it directly, because the adapter also stops referring to it.

The unbind guard tests syncService, which is only set once onServiceConnected fires. If the activity goes away before then, the bind is never undone. I'll test syncSvcConn instead, because that is what unbindService actually needs. Errors stay logged, not rethrown. Tests should cover three cases: a late query result gets closed, the adapter's cursor is closed on destroy, and unbind happens even when no connection ever arrived.